When AirPlayService launches MirrorActivity or VideoActivity, it sets intent flags as bare numbers (262144, 268435456). Nobody can tell from reading the code which launch behaviour these give. The launch code should say plainly what it does, and the behaviour must not change.

In AirPlayService, two places build an Intent and add two flags as raw integers. One is where the service opens MirrorActivity, which the application starts because a service has no activity of its own. The other is where it opens VideoActivity with the path and position bundle. The integers 262144 and 268435456 are the values of Intent.FLAG_ACTIVITY_NO_USER_ACTION and Intent.FLAG_ACTIVITY_NEW_TASK. I swap in those framework constants so the bits stay identical. NEW_TASK is required because the start comes from outside an activity.

I keep the two separate addFlags calls rather than folding them into one setFlags. setFlags would replace any existing flags, which is a small change in meaning I don't need. DlnaRender has the same literal pair when it opens VideoActivity, so it should get the same treatment. A test can check that the launched intent's flags still include both NO_USER_ACTION and NEW_TASK.